The ad-dispatch tests and the code they exercise still refer to several central types by opaque short names: the public ad loader, the banner ad view, the public ad request, the connection result, and the task completion source. Reading a test such as the one that checks a banner load reporting an illegal state, or the one where a connection result of 8 becomes the failure code, means first working out what each type is. I want these types to have descriptive names and packages wherever they are used, including the tests, with behaviour left exactly as it is.

Right now DispatchAdsServicesTest builds its fixtures from `w2.d_2`, `w2.k_2`, `w2.f_2`, `u3.b_2` and `o4.j_2`. These names say nothing about their roles. From their use, `w2.d_2` is the loader whose `a` holds a context and whose `b` holds an `AdLoader`. `w2.k_2` is the banner view with a `r_2` load manager. `w2.f_2` wraps a `d3.e2_2` request in `a`. `u3.b_2` carries a status code in `s`. `o4.j_2` exposes a task in `a` whose `result` the app-set-id test reads. The dispatch code casts `this.first` and `this.second` to these same types in kinds 15 through 17, and that code is hard to follow for the same reason.

I am going to move them to descriptive homes: `mobileads.PublicAdLoader`, `mobileads.BannerAdView`, `mobileads.PublicAdRequest`, `app.service.ConnectionResult` and `tasks.TaskCompletionSource`. The packages put the ad types together, set the connection result next to the existing `app.service.AccountAccessor`, and keep the task type in its own package. I considered leaving the old classes in place as thin subclasses or aliases so that callers could move over gradually. That would leave two names for each type. Casts like `(w2.k_2) this.second` would then be easy to get subtly wrong. A straight rename keeps a single name for each type.

This is a rename only. Member names stay as they are: `a`, `b`, `r_2` and `s` keep their current spelling, because renaming members is a separate step with its own risk. The nested `LoadManager` type moves with its enclosing class, so the anonymous override in the kind-16 test becomes `mobileads.BannerAdView.LoadManager`. Its overridden method is still `b(d3.e2_2)`. Other opaque types in the test, such as `d3.e2_2`, `n4.j_2`, `x3.v_2`, `g4.f_2` and `s3.b_2`, are outside this pass and stay as they are.

The rename has to land everywhere at once or the build breaks. In the dispatch task, the casts for kinds 15 and 16 change, and so do the result casts and the `new ...(10)` failure in kind 17. The response result type in kind 18 changes too. The comments there that mention the connection result by its old name should be updated so they don't point at a type that no longer exists. `PLsAdaptiveBannerLayout` declares and constructs its `adView` with the banner type. MainActivity reads that field in its teardown and pause paths and has imports to update. MainActivityTest also changes alongside, since this pass renames more types than these five, such as the Play Services availability check. There are probably other references to these types across the project, and I still need a full-project search for each old name.

A few details need care. The connection result's `s` field is what decides the branch in kinds 17 and 18: zero means success, and any nonzero value is passed on as the failure. That check must read the same after the move. The `run(new tasks.TaskCompletionSource(), 20, ...)` call builds the source inline, and it must still compile against the new constructor. The reflection-based `Proxy.newProxyInstance` for `AdLoader` is not affected, because `AdLoader` itself is not renamed.

The existing tests are the specification, so their assertions stay word for word and only the type names change. They should still show several things. Kind 15 forwards the request and drops a remote failure. Kind 16 hands `request.a` to the banner's load manager and survives an `IllegalStateException`. Kind 17 stores the accessor and scopes on success and reports codes 8 and 10 on failure. Kind 18 reports 4 for a null binder and 7 for a nonzero response status. Kind 20 creates, reuses, or replaces the app set id depending on how old `app_set_id_last_used_time` is. If all of these pass unchanged, the rename preserved behaviour.